The code reaches the application context through several different holders: a top-level `context()` helper, `ContextHolder`, `AppContextHolder` in various packages, and more. Resource lookups should all go through one source, the application instance, so there is a single consistent way to get strings.

In `SelectNickNameSubmit`, the message for the "not enough info, register again" dialog is looked up with `context().getString(...)` from `app.util`. The same lookup is done across the codebase in several ways: `ContextHolder.context()`, `AppContextHolder.getContext()`, `AppContextHolder.context`, and `AppContextHolder.instance()`, spread over different packages. Having many parallel holders makes it unclear which one is set up and when. Because the app already exposes `DopefApplication.instance`, I am pointing every call site at it. I am doing this instead of keeping a thin wrapper, and the new `ResourceHelper` can handle later string lookups without format arguments, or colour lookups given a context.

Here only the import and that one string lookup change. The dialog's activity, its null title and `SelectNickNameDialogAction(fragment, 2)` stay as they are. I still need to check whether `app.util.context` has callers left before it can be deleted. A test should confirm that the dialog still shows `dialog_msg_not_enough_info_register_again`.